Every screen that looks up views through the base activity's bindView has to cast each result by hand, for example (EditText) or (TextView). This includes the education step screen. The casts are noisy and repetitive, and they hide the real logic. I want these lookups to read cleanly without explicit casts, with unchanged behaviour on every screen.

Right now initView in this screen fetches etSchool, tvLevel, etPosition, tvStartDate, tvEndDate and tv_type_unified_recruitment through bindView. It then casts each one explicitly to EditText or TextView. The casts are only needed because bindView hands back a general type. If bindView in MBaseActivity infers its return type from the assignment target, probably as a generic View subtype, every cast becomes redundant. I can drop the casts here and in the sibling education, job and project activities. Where MDectionary.getEdu() and getIsType() are typed lists, the CharSequence and String casts around them can go too. That part matters only in the other activities.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The visibility overload bindView(id, true) used elsewhere needs a look, to make sure it still resolves. A test only needs to confirm that the project compiles and that these screens still bind and display their fields.